Launching a tile straight from a core item is awkward: every caller that holds an item has to build the tile description by hand, copying id, title and category the way Now Playing does. I want one entry point that takes the item as is, keeps the same reason, callback and default-mask behaviour as launchTile, and stops callers drifting apart.

Today TileLaunchController only takes a TileItem through the static launchTile, along with a reason, an onResult callback and a mask whose bits mark arguments left at their defaults. A caller with a core Item must build the TileItem itself. Now Playing does this by passing the item's id and title, the category in both category slots, and false for the two flags. Repeating that construction at each call site invites mismatches, so I'll add a static overload that takes an Item and builds the TileItem exactly that way.

The overload passes reason, onResult and mask through to launchTile unchanged, so the existing mask handling (bit 2 drops reason, bit 4 sets resume to false, bit 8 drops onResult) applies exactly as before. I'll keep it as a thin static wrapper rather than adding a TileItem factory, because the conversion only matters here. A test should check that launching an item behaves the same as calling launchTile with the hand-built TileItem, including the mask pass-through.